Several names in the smoking-schedule code say something other than what the code does, which keeps misleading anyone reading or calling it. The scheduler's first step in planning measures habits from the log but is called as if it scheduled smoke alarms. The call that stores a day's slots in place of its old ones reads like a collector. "cancelAlarm" and "cancelPendingAlarm" do not say which of the two alarms each one stops. Rename these so each says what it does, with no change in behaviour.

In CigaretteScheduler, planUpcoming first calls habits.scheduleSmokeAlarms. The doc comment on that method in AlarmScheduler says it measures the habit from the log since diagnosticStart and writes the weekday and weekend minutes into settings. So the name promises alarms it does not set. collectPlannedForDate deletes the date's rows inside a transaction and stores the given minutes as its pending slots, so "collect" hides that it is destructive. armNext and the toggle path call cancelAlarm. That name does not show that it only cancels REQUEST_SLOT, while cancelPendingAlarm is the one for the test alarm.

I rename by meaning. measureHabits, replaceDaySlots, cancelSlotAlarm and cancelTestAlarm replace the old names, and the test-alarm members become testAlarmAt and testAlarmIntent. collectWeekdaySchedule becomes minutesByDay, because its doc says it covers each day with a cigarette, weekend days included. In SleepSchedule, isSleepTime becomes isWakingTime, since its own example gives true for 10:00 inside the waking window. nextSaturday becomes nextWeekendDay, because it does not simply return a Saturday. I keep the bodies as they are, so this stays a pure rename and not a redesign of the alarm API.

Every caller has to follow: the restore, reset and restart-measurement coroutines, the continuation classes that call back into the suspended methods, and CigaretteSchedulerTest. Other uses of these names across the project still need a look. The crisis test in CigaretteSchedulerTest should keep passing unchanged apart from the call name. A test could also check that replaceDaySlots run twice for one date leaves only the second set of minutes.